Asking the chat timeline adapter for the item id of the suggest row currently resets the suggest buttons controller. This wipes the suggestions whenever RecyclerView queries ids. Reading an id should have no side effects, and the row should still report id -1.

Right now getItemId in ChatTimelineAdapter takes the SuggestButtonsController from buttonsAdapter. If hasSuggests() is true and the position is 0, it calls reset() on the controller before returning -1L. RecyclerView calls getItemId freely, for example with stable ids and during layout and diffing. So a plain query quietly clears the suggest state, and the suggest row can probably lose its content or flicker at unpredictable times. An id lookup must be a pure read.

The fix is to stop calling reset() there. I keep a null check on the controller via getClass(), so a null buttonsAdapter still fails in the same place. The return value of -1 and the re-basing of later positions (decrementing i) stay exactly as they are. I update the doc comment to say the controller is only null-checked. A test should call getItemId(0) repeatedly with suggests present and check that it returns -1 and the suggests survive. It should also check that position 12 still maps to header index 1 with suggests and 10 messages.